The shared utility classes have accumulated thin alias methods that do nothing but forward to another method, such as getContentPath, getShareUri and getAppId. Each concept should be reachable under one name, so callers stay consistent and the utility surface is easier to maintain.

In FileUtils, getContentPath only returns getExternalFilePath, and getShareUri only returns getUriForFile. getUriForFile builds the FileProvider authority from AlertUtils.getAppId, which is itself just an alias for getPackageName. The same forwarding pattern runs through AlertUtils, AppUtils and the storage classes. Every alias is one more name to keep working and one more way for a caller to do the same thing. I am removing the two FileUtils aliases, and I am pointing getUriForFile straight at AlertUtils.getPackageName, because getAppId is going away as well.

Behaviour does not change. The authority is still the package name plus ".provider", and the external file path is still produced by the same function. What I have to check is that no caller still uses getContentPath or getShareUri. Any remaining ones need to move to getExternalFilePath or getUriForFile, probably across several modules, so the build is the real check. A test could confirm that getUriForFile's authority equals the package name followed by ".provider".